A focus item's "container" property is ignored today: the container is always recomputed from the target, so a control like btnFull can't be made its own focus container. Keyboard focus should move between containers and, on entering one, go back to the item last focused there.

Today FocusItem.getContainerId() always returns getContainerId(m_targetID), and its comment says outright that a value set through "container" is not what comes back. So anything that sets m_containerId, whether through the property or when the target is set, has no effect on what callers see. I want getContainerId() to return m_containerId when it is non-empty and to fall back to the lookup from m_targetID otherwise. Leaving the fallback in place keeps items that never set a container working as they do now. Because the comment describes the old behaviour explicitly, it has to be rewritten too.

In CommandMoveKeyFocusTest, start() should replace btnFull's focusitem with one that puts it in L0_PP_MENU_HOLDER_1, apart from its neighbours in ROOT_PP_MENU. I'm probably passing both the old and the new markup to ProgramRun.start. Then I add a test that runs after btnFull has the focus and presses key 38. btnBonus is the control directly above, but btnPreview held the focus last in ROOT_PP_MENU, so btnPreview must get the focus. That pins down that returning to a container restores its last focused item instead of choosing by geometry.